Our screens call the shared base library's utility helpers through one-letter names such as g.a, d.e, f.a and i.a. You cannot tell from a call site whether it checks a value, logs, writes a preference or formats a date. Worse, g.a means "object is present" in some places and "string is blank" in others. That makes null checks and validation easy to misread or invert when editing. Every call site, starting with the home fragment, should use descriptive helper names with the same behaviour, so the code reads correctly and can be maintained safely.

The home fragment imports four helpers from the base library's util package: d, f, g and i. It uses g.a(currentBike) to decide whether a bike exists before reading its lat/lng, building a RentalRecord, computing the rental progress and calling updateBikeItems. It uses i.a("yyyy-MM-dd HH:mm:ss") to get the current time as a string for DateUtil.daysBetween. It uses d.e for debug output of the durations and the order-list params. It uses f.a(getContext(), "token", "") to clear the stored token on a 403001 status before sending the user to LoginActivity.

The trouble is that these names say nothing, and g.a is overloaded with opposite meanings. With a bike object it is true when the object is present, because every guarded branch goes on to dereference currentBike. In the login and repair screens, g.a(phone) and similar calls are true when the string is blank, because they lead to "请填写…" toasts. Anyone skimming a call can get a condition backwards. So I want to switch each call to a name that states its intent. For objects that is StringUtils.isNotEmpty, and for string validation StringUtils.isBlank. Logging becomes Logger.error, the preference write becomes PrefsUtils.put (with PrefsUtils.getInt for the user_id read), and the time helpers become TimeUtils.getCurrentDate and TimeUtils.formatDate.

I could wrap the old helpers in local project utilities instead. That would add a second layer for the same library calls. Renaming in place keeps one source of truth and touches only imports and call sites. I am leaving the fragment's base class b and its navigation methods b(...) and c(...) alone. They are just as opaque, but that is a separate, larger change. The order-list call, the daysBetween arithmetic and the progress formula keep their exact arguments.

The important edge case is mapping each g.a call by its argument, not by its name. Every object-argument use in the home fragment, BikeManageActivity and RepairEvaluateActivity must become isNotEmpty. Every string-argument use in ApplyRepairActivity and LoginActivity must become isBlank. Negations such as !g.a(bike) and !g.a(service) keep their exact form. In RepairEvaluateActivity, the && versus || precedence must not shift, and the explanatory comment needs its reference updated. For the two time helpers, the one-argument form returns the current date in the given pattern and the three-argument form reformats an existing string. The other screens that use these helpers need the same treatment, and I should search the project for any remaining com.king.base.util single-letter imports.

A test should check that behaviour does not change. With no bike, the home list holds only battery records, the position item does nothing, and updateBikeItems gets false. With a bike, the progress text still shows the remaining days. A 403001 response still clears the token and routes to login. On the login screen, an empty phone still shows "请填写手机号".